The button content lambdas in ButtonLambdas take their composer as an opaque type, i_2. To decide whether they may skip drawing, they downcast it to a second concrete type, y_2, and call methods named B() and W(). The purpose of those calls is unclear from the names, and the cast fails for any composer that is not that exact class. drawButton should accept the standard Compose Composer and use its public skipping behaviour. This makes the skip logic readable and matches the other content classes, such as the ad item, stream URL editor and sponsor card, which are moving to the same type.

Today invoke handles indexes 0 and 1 through applySlots. For every other index, including the default, it casts the second argument to i_2 and calls drawButton. Each branch of drawButton then runs the same early-return check. When (i & 0x51) == 16, the branch casts the composer to y_2. If B() returns true, it calls W() and returns without drawing. If B() returns false, or the mask does not match, drawing goes ahead. The mask keeps bits 0, 4 and 6 and requires exactly bit 4. So 16 and 48 take the skip path, while 17 and 80 do not.

The problem is how the composer is typed and accessed. The parameter type says nothing about what the object is. The real check sits behind a downcast that only runs when the mask matches, so a composer of a different class fails only on that path. The names B() and W() also hide what they do. From how they are used, B() is the "may I skip" query and W() is "skip to the end of this group". Those are exactly getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer.

One option is to keep the cast and only rename the concrete type. I would rather type the parameter as Composer itself. Both methods exist on the interface, so no cast is needed at all, and the skip check works for any Composer implementation. The other content classes make the same switch: the ad item, stream URL editor and sponsor card swap their b0.i_2 parameters for Composer and their B()/W() calls for getSkipping()/skipToGroupEnd(). Doing the same here keeps the calling convention the same across these lambdas.

The behaviour has to stay identical. The mask test stays exactly (i & 0x51) == 16 in every branch, from 2 through 21 and the default. The skip still happens only when both the mask matches and getSkipping() is true. The early return still comes before any drawing. Index 22, and any index no case matches, still lands in the default branch. In invoke, every drawButton call casts the second argument to Composer instead of i_2. The cast now happens in one place, at the entry, rather than sometimes a second time inside the branch. The comment in case 2 talks about the cast to y_2 and about B(). It needs rewording so it no longer describes a cast that is gone, and so it names getSkipping().

Beyond the body, the imports change: b0.i_2 and b0.y_2 go, and androidx.compose.runtime.Composer comes in. Anything that calls drawButton directly, or builds these lambdas expecting the old parameter type, probably needs a look, along with the other files in this migration. The applySlots path for indexes 0 and 1 does not touch the composer type and stays as it is.

A test should pin down the skip rule with a fake Composer. With i of 16 or 48 and getSkipping() true, skipToGroupEnd() is called once and nothing is drawn. With i of 16 and getSkipping() false, drawing happens and skipToGroupEnd() is not called. With i of 17 or 80, drawing happens whatever getSkipping() returns. This should be checked for a few indexes, including one that falls to the default. A further check should confirm that a composer which is only a Composer, with no particular implementation class, goes through the skip path without a cast failure.